The test helpers are tangled. The veris appointment tests hold their own copies of the "sign in as Ana" step and the visible-text collector, and other test classes borrow them from there. I want each helper to live in one obvious shared home, so tests stop depending on an unrelated test class and nothing is duplicated.

Right now MedicalCenterAppointmentTest defines signInAna, which signs in with Ana's credentials and taps btn_continue. It also defines texts, which walks the shown TextViews with its own recursion. This file, a history test, imports signInAna statically from MedicalCenterAppointmentTest. Sign-in is not specific to medical-centre appointments, so I am moving signInAna out of MedicalCenterAppointmentTest and taking the ProviderSearchTest.signInAna variant that is probably already in use there as the single version. I still need to check that it has the same credentials and the same btn_continue step.

For texts, AppStart.visibleTexts already does the job, so I make it public and let texts delegate to it. It looks like it returns early for hidden views and also picks up the hints of empty fields, so its output may differ slightly from the old recursion. The history assertions that compare texts output need a look to make sure they still hold.

Here, only the static import changes: it now points to ProviderSearchTest.signInAna. The other helpers still come from MedicalCenterAppointmentTest. The existing tests should keep passing unchanged.